Offline model handling relies on a local model type that appears under different names and packages across files. Download and delete flows, provider lookups and model-set handling should all use ML Kit's translate remote model type, so one consistent type is registered and looked up everywhere.

In Dispatcher, buildModelDownloads takes a DownloadedModel from the models package and reads DownloadedModel.defaultKind as the package kind for the two download entries. Those entries share an id and hash and differ only in host. Other places use differently named local types, such as translate.DownloadedModel, app.download.model.DownloadedModel and translation.TranslationModel. Provider maps are keyed by model class, so constructing one type while registering or looking up another would probably miss the registered provider and fail the Preconditions check. Switching everything to com.google.mlkit.nl.translate.TranslateRemoteModel gives one shared key.

Here I change the import, the parameter type and the defaultKind reference. I still need to confirm that TranslateRemoteModel exposes defaultKind and works in the places that now use it. The Kotlin files can alias the new type as DownloadedModel to keep their bodies untouched. A test should check that the provider lookup by TranslateRemoteModel.class succeeds and that the built downloads keep the same id, hash and kind.